Resetting a document's form fields to their default values only lives in the document actions subclass. The ribbon commands and dialogs that now talk to the general tab controller cannot reach it. Every tab host should be able to reset a document's fields.

Today `resetFields` in DocumentActions casts `getDocument().getPdfDocument()` to PdfDocumentReader. With no document it calls `showNoDocument` and returns false. When an AcroForm exists, it calls `resetValue` on every field that is a FormField2. On a PDFException it reports the error under the "ResetFields" label and returns false. Otherwise it repaints and returns true. The logic is generic to any tab, so I plan to move it up into DocumentTabController, which already pulls in FormField2 and LabelBundle. I will delete it here so there is no duplicate or shadowing override. I still need to check that `getDocument`, `showNoDocument` and `reportError` are reachable from the base class, and probably move or widen them if not.

I keep the behaviour the same. A document without an AcroForm returns true and is not repainted. Fields that are not FormField2 are skipped. An exception partway through leaves the earlier fields already reset. Tests should pin down three things: false with no document, true with no AcroForm, and field values restored to their defaults on a filled form.